The remote-value callback hands listeners a snapshot typed as `androidx.appcompat.widget.y_2`, with an unclear name, read through an opaque `i(Class)` method. It should use a properly named snapshot type with a readable accessor, so update and store-link code is easy to follow and maintain.

Right now `FirebaseValueListener.onValue` takes a `y_2`, which is imported from an androidx appcompat widget package even though it has nothing to do with widgets. Callers pull the value out with `snapshot.i(String.class)`. `FirebaseValueFetcher` builds that object from `new JSONTokener(read()).nextValue()` on a background thread and posts it to the main thread. The odd name and package make every caller hard to read. I'll switch the type everywhere to `com.google.firebase.database.DataSnapshot` and the accessor to `getValue(Class)`. I'm not adding a wrapper, so the interface stays a direct, readable contract.

This touches the listener interface, the fetcher, every anonymous listener (in `ActivityUpdate` for `storeLink` and `ActivityWelcome` for `updateLink`), and the Robolectric test. Those call sites all have to be updated together or the build breaks. I still need to check that this `DataSnapshot` has a constructor taking the parsed JSON value and a `getValue(Class)` that converts it the same way `i` did. The existing missing-value test should still pass: `onValue` must not fire for a missing path.